The page delegates' creation hook is still called onCreate2, an unclear name that does not say what the method is. Rename it to the plain onCreate lifecycle name across the delegate hierarchy so page code reads consistently. Behaviour must stay exactly the same.

Every page delegate in this family overrides a hook named onCreate2 and chains to super.onCreate2. CitySelectDelegate, a NewsWindowDelegate subclass, looks up its recycler and prompts views there and adds bus listeners. Its onPause doc comment refers to the hook by that name. The suffix is unclear and gives readers nothing. Since the method is really the ordinary creation step, I want it called onCreate. Doing this as a pure rename, rather than adding an onCreate that forwards to onCreate2, avoids keeping two entry points that subclasses could override inconsistently.

The rename has to happen everywhere at once. That means the base delegate classes (probably NewsBaseViewDelegate and whatever defines the hook), every override, and every caller. Otherwise some @Override annotation fails to compile, or some override silently stops being called. I also need to check that nothing in the base class already has an onCreate with the same signature that would clash. Getters like getView2 and getWindow2 stay as they are. A test should confirm that each page still builds its views and registers its listeners when created.